The record-store wrapper and the tokenizer use cryptic one- or two-letter parameter and field names such as `n`, `m`, `ss`, `px`, `pt` and `x`. That makes the code hard to read and maintain. Give them descriptive names without changing any behaviour.

In `RmsStore`, the constructor takes `n` and stores it in `storeName`. `open` takes `m` and compares it against mode values like 4, 5 and 6. With those names, a reader has to infer what each value is. Renaming `n` to `name` and `m` to `mode` fixes that. The same problem runs through `Tokenizer`: the field `ss`, the constructor argument `px`, locals `pt`, `st` and `rs`, and the delimiter `x`. I'll rename them to `source`, `text`, `start`, `token` and `delimiter`.

This is purely a rename. All of these are parameters, locals or private fields, so callers shouldn't be affected. The `dup` parameter and the public `endReached` field keep their names. I'm keeping the magic mode numbers as they are. Turning them into constants would be a separate change. Every comparison, offset and bound must stay exactly as written. That includes the `pos == 1` decrement and the `< 100` check in `nextToken`, even where they look odd. A quick compile plus existing tokenizer and store usage should confirm that nothing changed behaviourally.